The main activity no longer builds against the current shared utilities. Several helpers it relies on have been renamed, moved, or had their signatures changed: colour and attribute lookups, tooltips, Picasso access, the drawer footer inset, the free-version notification scheduling, and checks for digital cards, projects and credits. I want the activity updated so the project compiles again and the drawer, bottom tabs, profile header, credit badge and FAB tooltip behave exactly as they do now. No user-visible change is intended; the goal is a working build.

The activity calls a set of helpers whose shapes have probably changed elsewhere. It picks the default drawer item with hasDigitalCards(), maps the PDFS item to the PROJECTS tab with hasProjects(), and schedules FreeVersionNotificationWorker with schedule(this). It sets the drawer footer inset with setBottomInset. It reads credits through a usesCredits() call. It colours the header with attrColor, getColorCompat, colorEquals and accentTextColor, fetches Picasso with picasso(), and shows the FAB tooltip through a view.showTooltip extension. These are the calls I need to bring in line. I still have to check each replacement's declaration before relying on it.

For the two cache checks I could add small wrappers back. Instead I express the conditions directly. The digital-cards branch becomes "Cache.digitalCards is not null or empty". The projects check becomes "any folder list in Cache.projects.values is non-empty". These probably match what the old helpers computed, but I should confirm the old semantics in the cache model before trusting that. usesCredits now reads the utilities property by its full name, because the local val would otherwise shadow it.

Several call sites change only in form. The worker uses enqueue, the footer uses applyBottomPadding, Picasso becomes a property, and the request builder uses placeholder. Header colours go through attributeColor(this, …) with resolveColor as the fallback, and colorOnAccent replaces accentTextColor. I replace colorEquals with plain ==. That is only equivalent if colorEquals compared exactly, so that needs a look; if it ignored alpha, the ambient-colour and default-header comparisons could now differ. The tooltip becomes showTooltip(view, getStringRes(...)). The chosen resource stays the same: schedule_post for SCHEDULE, create_new off the PDF screen, import_or_create otherwise.

Some types appear to have become nullable. currentCompany() gets a safe call on name, so the companies-changed handler may set null text when hasWorkspace() is true but no company resolves. tabView is treated as possibly null. In that case the reveal origin's x falls back to 0, while the y still comes from bottomNavigation.top. In onDrawerItemRequested, asking DrawerItem.CREATE.isEnabled() is equivalent to asking requestedItem, since the branch already requires requestedItem == DrawerItem.CREATE. This probably avoids an isEnabled that is no longer available on the broader type. The loadDrawable import is probably needed by a call elsewhere in the file.

Beyond this activity, other files are being moved to renamed helpers of their own, for example a settings screen and the template automation object. The worker, footer view and colour utilities need to actually expose enqueue, applyBottomPadding, attributeColor, resolveColor and colorOnAccent. I will check that rather than assume it.

Tests should check several things. Digital cards, or the business-cards app, still select DIGITAL_CARDS as the default item ahead of GENERATE. PDFS maps to the PROJECTS tab only outside the PDF app and only when some project list is non-empty. CREATE falls back to HOME when it is disabled and HOME is available. The profile header keeps the custom colour's alpha rule, for example 0xCC000000 stays at 0xCC, and picks the on-accent text colour when the background equals the accent. The FAB tooltip shows the correct string for each screen. A build of the module is the first gate.